ScanState keeps seen codes in a raw, untyped set, so callers can store anything in it and get unchecked warnings. Elsewhere the app now uses the ZXing library's QR mode type. Seen codes should hold only those modes, checked at compile time.

ScanState has a public field seenCodes declared as a raw Set and filled with a raw HashSet in the constructor. Nothing stops a caller from putting an unrelated object in it, and every add to it triggers an unchecked warning. The generator activity is switching to com.google.zxing.qrcode.decoder.Mode. It builds a Set<Mode> holding either nothing (automatic mode) or the one selected mode, then assigns it to an options object's seenCodes. That options object is probably a ScanState, since that activity imports ScanState, but I still need to confirm this.

I'll import Mode, declare the field as Set<Mode>, and create it with new HashSet<>(). I prefer this over keeping the raw type plus casts, because the compiler then enforces that only modes go in. The other fields and the -1 sentinel for lastCode stay the same. I still need to check other readers of seenCodes for raw iteration or leftover references to the old EncodingMode type. A compile of all callers is the real check. A small test should confirm that an empty set means automatic mode and that a chosen mode round-trips through Mode.valueOf.